In RawAnalysis's stride detection, a second pass over WIDTH_HINTS adds hints that divide the buffer length evenly. That pass can never add anything the previous pass hasn't already added, so it is dead code. Its comment even admits this. Remove the redundancy so the candidate-stride logic reads honestly. Detection results must stay exactly the same.

Right now the candidate set in RawAnalysis is built in three steps. First comes a stepped sweep from the sweep start by STRIDE_STEP. Then a loop adds every WIDTH_HINTS entry within STRIDE_MIN..STRIDE_MAX. Then a second loop adds the hints that are in that same range and also satisfy bytes.size % w == 0. The second condition is strictly narrower than the first, and strides is a set. So every width that third loop could add is already present, and it changes nothing. The comment inside that loop already says so. The code is kept as if divisibility mattered, which invites someone to "fix" it in the wrong direction.

I will delete the third loop and end the previous comment with a period instead of an ellipsis. Making divisibility actually influence ranking would be a behaviour change, and the scoring via score() and the tie rule (the smaller stride wins because the set iterates in ascending order) should stay untouched. Nothing else needs to change. A test should pin down the candidate set and the chosen stride for a few buffers: one whose length is divisible by a hint, one that is not, and one with a hint outside the range. Results must be identical to the current behaviour, ties included.